The general tools area needs a news section, and it does not work today. Users should be able to open a news screen that lists the newest posts from all channels, and tap a post to read its full page. Both screens must load, including for users who are not signed in, because the posts come from the backend's public news endpoints. At the moment the app's dependency component has no entry for either screen or its view model, so it cannot build them. Until that is fixed, the news feature cannot ship.

The component keeps two parallel registrations for every view model. The first is a map from class name to Boolean.TRUE. The second is a map from a key to a SwitchingProvider with a numeric id, and a large switch turns that id into a constructed instance. Fragments also get an inject method on the component, and it stays empty when the fragment has no injected fields, as with OghatFragment and the 504 words screen. The news list fragment and the post fragment have none of these entries. Their view models cannot be resolved, so neither screen can start.

The news view models take plain constructor arguments. NewsViewModel takes a CoroutineDispatcher and a NewsRepository. NewsPostViewModel also takes the SavedStateHandle, which it reads with NewsPostFragmentArgs to get postId and channelId. I will follow the Hafez case: the dispatcher comes from DefaultDispatcherFactory.create(), and the post view model gets viewModelCImpl.savedStateHandle. Hafez builds its repository inline. Here two view models need the same repository, so I will add a private newsRepositoryImpl() on the singleton component, placed next to emergencyCallsRepositoryImpl(), which uses the same style. It wraps a NewsRemoteDataSourceImpl over retrofitProvider.get().create(NewsApi.class) and passes throwableHandler(). A new repository for each call is fine because NewsRepositoryImpl keeps no state. A scoped provider is possible, but it would add lifetime questions for no gain, so I will not use one.

Both repository calls pass an empty token. The data source switches to the public endpoints when the token is blank, which is why signed-out users can read posts. The member endpoints stay reachable through the data source, but the repository does not use them yet. That is fine for a read-only first version.

There are two keys to register. The Boolean map takes the fully qualified class names, and the provider map takes NewsViewModelName.getViewModelName() and NewsPostViewModelName.viewModelClassName(). Those helpers need a look to confirm they return exactly the same strings as the Boolean entries; otherwise the lookup will probably miss at runtime rather than fail at build time. The switching ids 120 and 119 must not clash with any existing case in the switch, so I need to search for duplicates before picking them.

There are two fragment methods: injectNewsFragment for NewsFragment and inject for NewsPostFragment. Both are overrides, so the injector interface they implement has to declare them, and that declaration still needs checking or adding. Both bodies stay empty with a short comment, in keeping with the neighbouring screens. The navigation graph also probably needs to define post_id and channel_id as arguments for the post destination, or NewsPostFragmentArgs will fail to read them.

Tests should pin down several behaviours. The view model factory should resolve both news view models without throwing. NewsPostViewModel should request the post using the ids from the saved state and map a success into a loaded state with its summary and content. An error carrying a message should surface that text, and any other failure should fall back to the general error string. On the repository side, a fake data source should confirm that the token passed is blank, that a page with missing data becomes an empty list, and that thrown exceptions go through the throwable handler. For the list, onPostUpdated should replace only the row with the matching postId and leave non-success states untouched.